The stream-closing cleanup in ConfigFile's read and write paths is the same try/catch block copied five times, on the read-error path, the write-error path, the output-close failure and the normal exit. Each copy is slightly different: one closes m_out with no null check. The cleanup should be written once, so that every exit closes its streams the same way, with errors ignored and behaviour unchanged.

In ConfigFile, every exit from the read and write routines closes m_in, and sometimes m_out, through its own nested try/catch that swallows the IOException. The read error path and the write error path both do this, and so do the failure path of m_out.close() and the normal exit before rename(). Most copies check m_in for null first. The write-error copy calls m_out.close() with no check. The duplication hides what each path actually releases and makes the copies easy to get wrong. I'll add one private static helper that takes a java.io.Closeable, checks it for null, closes it and ignores any IOException. Each copy then becomes a single call, and I need the Closeable import.

I'll leave the explicit m_out.close() on the success path as it is, because a failure there has to be seen and return false. Routing it through the quiet helper would change the result. m_out now gets a null check in the write-error path, which only matters if it can be null there; that probably never happens. Return values stay false and true as before, and rename() still runs with its result unreported. A test should confirm that a read failure and a write failure both return false and leave no stream open, and that a normal write still returns true.